The address screens use misleading local names. In the list and edit activities, the status parameter of the network success callback is called `errorCode` and is compared to 200 for success. The parsed page of addresses is called `bannerListBean`, and the radio group callback names the checked id `state`. These names make the code harder to read and maintain. They should say what the values actually are, and behaviour must not change.

In the address list activity, `onSuccess(String url, int errorCode, ...)` treats `errorCode == 200` as success in two places. One is the list branch, which parses `data` into a `PageBean<AddressBean>` and then calls `fillList(page == 1, ...)`. The other is the delete branch, which posts the "address_del" event and resets `page` to 1. Calling the success status an error code inverts its meaning. `bannerListBean` is probably a leftover from a banner screen, since it holds address records. I'm renaming these to `code` and `pageBean`. In the edit activity I'm renaming the same `onSuccess` parameter, and also `onCheckedChanged`'s `state` to `checkedId`, because that argument is the id of the checked radio button.

All of these are local names: a method parameter or a local variable. Changing them doesn't affect the override signature or any caller, so nothing else needs to change. I'm deliberately not touching logic. The 200 check, the `page > 1` retry branch, the toast and the EventBus post all stay exactly as they are. No new test is needed. Compiling and doing a quick pass over load, delete and save will confirm the rename missed no reference.